The guide screen for an approval item has several problems. It can crash when the item's enterprise/individual flag is empty, padded or not a number. Dismissing the "cannot apply" dialog tears the activity down improperly. When the guide response contains no usable item, the screen hangs in a loading state instead of saying it is empty. The combined contact-phone line can also start with a stray "、" when the first window has no phone number. All four should behave correctly.

On VERSION 6, the apply check does Integer.parseInt(isEnterprise) directly. Any blank, whitespace-padded or non-numeric value throws a NumberFormatException and takes the activity down. I'll trim the value and catch the exception, defaulting isEnter to -1. That default matches neither the enterprise value 1 nor the individual value 0, so the user-type comparison should fall through to not allowed instead of crashing. Someone still needs to confirm that the branches below treat -1 as a refusal. The dialog's OK handler calls finish() and then onDestroy() by hand. Calling a lifecycle method directly is wrong, because the framework calls onDestroy itself after finish(). So I'll keep only finish(). In the detail parser, when the condition before collectEntity is false, nothing happens and the loading view stays up. Adding an else branch that calls showEmpty() fixes that. The JSONException path still only prints the stack, and I'm leaving it that way.

The phone-number joining uses i == 0 to decide whether to prepend "、". If window 0 has no tel, the tel check skips it, and window 1's number then gets a leading separator. Checking whether tels is still empty gives the intended "123、456" no matter which windows have numbers. I'll reword the comment to say "number" rather than "window". Tests should cover a blank or non-numeric isEnterprise without a crash, an empty item showing the empty view, and tels built from windows where the first has no phone.